The launcher that opens the estimate consult screen from the web view refers to that screen only by a class-name string. The string was a stopgap kept until the screen's class compiled. Now that the estimate consult screen builds, the launcher should point to the real class. A rename or move would then fail at compile time instead of failing silently when the screen is launched.

Right now EstimateConsultLauncher keeps a private constant named EstimateConsultActivity that holds the fully qualified class name as a string. Both caseId branches, 0 and else, build their intent with Intent().setClassName(activity, ...). Each branch then puts estimate_id (defaulting to 0) and estimate_address (defaulting to empty) and starts the activity. The comment says the string was used only because the class didn't build yet. Since the estimate area now compiles, I import com.rendania.rendania.ui.estimate.EstimateConsultActivity and build the intent with Intent(activity, EstimateConsultActivity::class.java). That gives a compile-time check on the target and lets refactoring tools follow it. I also delete the constant, because its name would otherwise shadow the imported class.

The extras and the branch structure stay exactly as they are. Both branches still launch the same intent, so caseId still doesn't change what is opened. The screen probably still needs a manifest entry, and that is worth a look. A test should check that the started intent's component is EstimateConsultActivity and that both extras are set, including the fallbacks when param is null. The Robolectric screen test already builds the activity with estimate_id and estimate_address.